The layout-parameter locals in WebViewUI have confusing names. The web view's parameters are called `paramss` and the close button's are called `Btnparamss`, which reads like a typo and breaks the usual lower-camel-case convention. Anyone working on the dialog layout has to work out which object each one belongs to. Please give them clear, conventional names that say which view they size and position. There must be no change in behaviour: the web view, the close button and the checkbox bar should lay out exactly as they do now.

The dialog setup builds two FrameLayout.LayoutParams objects. `paramss` sizes the web view to nWid by nHei minus checkBoxHeight, with zero top and left margins. It is passed to mWebView.setLayoutParams and then to webViewDialog.addContentView. `Btnparamss` sizes the close button to closeBtnWidth by checkBoxHeight and places it in the bottom-right of the bar, with topMargin nHei - checkBoxHeight and leftMargin nWid - closeBtnWidth. The doubled "s" and the capitalised prefix say nothing useful, and `paramss` versus `Btnparamss` doesn't clearly tie either object to its view.

I'm renaming them to `webViewParams` and `closeButtonParams`, which name the view each one configures. I considered a shared helper that builds both params objects, since their shapes are similar. I rejected it: the margins and sizes differ, and a helper would change structure when readability is all that's being asked for. Pure renames keep the risk near zero.

Both variables are locals inside this method, so every use has to change together: the declaration, the two margin assignments each, the setLayoutParams call, and the two addContentView calls. A missed reference would fail to compile rather than misbehave quietly. I should still check that no inner class or listener in the same method refers to the old names, and that the new names don't clash with existing fields. No test should see any difference. A manual check that the web view and close button appear where they did before is enough.